The connection2 message interface is named `Message2`, which says nothing about its role as the message sent over the device channel. Give it a descriptive name so readers of the encoder, the heartbeat and the connection code understand what they are handling. Behaviour must not change.

In this heartbeat task, each beat builds an LnccMessage, hands it to `manager.sendMessage`, and then logs the result of `manager.send((Message2) msg)`. The cast is to the connection2 interface that LnccMessage implements, which is also the type that ConnectChannel.send accepts and that LnccEncoder casts to. The only problem is the name: `Message2` suggests a second version of something rather than the message sent on the channel. I am renaming the interface to ChannelMessage. This is a pure rename, so the heartbeat's sends, its log tag and its catch-all exception handling stay exactly as they are.

Because this is a rename, every reference has to move with it: the imports, the cast here, LnccMessage's implements clause, the encoder's cast, ConnectChannel.send, ConnectionManager's sendAndVerify and onCommandReceived, and ChartBuilder's use of `PASTEL_COLORS`. I should still search the project for any remaining `Message2` references. There is no new logic to test. A successful build, plus a heartbeat that still logs heartResult, should be enough to confirm the rename.